When a user deletes their account from the "Me" screen, the app says the cancellation succeeded and returns to login. But the saved phone number and password can still be there afterwards, so the deleted account's credentials stay on the device and may be reused. After deletion, the stored login should be wiped.

In the success callback of the account-cancellation request, ActivityMe shows a success toast and clears SPUtils.getInstance(). It then finishes all activities with blankj's ActivityUtils and starts ActivityLogin. The login phone and password are probably kept in a different store, one reached through the project's own SharePreUtil. If so, clearing SPUtils leaves them untouched. The login screen, or any auto-login path that reads "login_phone" and "login_password", would then still find the old values.

I'll overwrite both keys with "0" through SharePreUtil.saveData, using ActivityMe.this as the context. I'm not trying to remove the keys. "0" looks like the sentinel used elsewhere for "no stored login", but I still need to confirm what the login and logout code checks for. The writes happen before finishAllActivities, though ActivityMe.this is still used as a context after that call to start login. A test should confirm that, after a successful cancellation, both keys read back as "0" and the login screen opens without the old credentials filled in.